Reading an asset file sometimes returns a byte array whose tail is zeros or garbage, because the file is read with one `read` call into an array sized by `available()`. Asset reads should return exactly the bytes actually read, and the stream should always be closed.

Both asset-reading methods in ReadAssetFile size a buffer from `is.available()` and then call `is.read(ret)` once. `InputStream.read` may fill only part of the array, so the returned array can hold fewer real bytes than its length, and the rest stays zero. Callers then parse or decode corrupted content. The stream is also closed only inside the `availableLen != 0` branch, so an empty-looking stream is left open.

I keep the `available()` sizing rather than switching to a growing buffer, to keep the change small. I call `read(ret, len, ret.length - len)` in a loop until the array is full or read returns no more bytes. Then I trim with `Arrays.copyOf` to the count actually read, which needs a `java.util.Arrays` import. I move `is.close()` out of the branch so it runs either way. A test should use a stream that returns short reads and check that the full contents come back, and that a stream ending early yields a trimmed array.